The motion logging no longer matches the motion payload. The summary line for a client motion message still refers to the old sensor fields and state list. It should report the sizes of the current sensor buffers and the guidance entries, so debug logs reflect what was actually captured.

For a Message2.ClientMotion, getLogs builds two LogEvents. The second one prints the sizes of accelerometer, gyroscope, magnetometer and gravity, then the size of deviceState. The motion data model has been reshaped. The recorder's snapshot now fills accelLinear, accelGravity, rotation and gyro from the source, plus guidance from the sink, so these old property names no longer line up with the data. I am going to keep the line's shape and just point it at the new fields: accelGravity, gyro, rotation, accelLinear, then guidance.size. I'll keep the ?.size on the sensor lists because they can be null, for example when getSamples returns nothing. I'll leave guidance non-null, as it comes from sink.getItems().

The order inside the brackets moves, so anyone parsing these logs should know which slot is which. The first LogEvent prints motionData as a whole and stays as it is. I probably need to check other log sources or consumers that use the old names. A test should build a ClientMotion with known list sizes and one null sensor, then assert the exact summary string, with "null" in the right bracket slot.